When this suspend block in the guest pass flow runs, its text ends up in the view model's event log. The selected vehicle never changes, so pass screens keep acting on a stale or empty vehicle choice. The text should update the view model's selected vehicle id.

Today `CacheKeyLambda` takes its captured `text` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "t". It then calls `setValue` on `passViewModel.eventLog`. That field looks wrong for this value. The `PassViewModel` also exposes a `selectedVehicleId` flow, and the text this block carries is probably the id of the vehicle the user just picked. Because it goes to `eventLog`, anything watching `selectedVehicleId` never sees it. I'm retargeting the `MutableStateFlow` to `selectedVehicleId` and keeping the null check and the `Unit` return as they are. While I'm in the class, I'm giving `Function2` its type arguments (`Object`, `Object`, `Object`) so the declaration states its signature.

The local is still called `eventLog`, and the class comment still mentions the event log, so both now mislead. They need a follow-up rename. Any callers or collectors that read vehicle ids from `eventLog` still need checking. A test should run the block with a string, check that `selectedVehicleId` holds it afterwards, and check that `eventLog` is unchanged.